Several network callbacks, including the two in B2BListAdapter, call their own onFailure from inside onResponse when a reply has no body. This makes an HTTP reply look like a connection failure. The wanted outcome is that onResponse and onFailure stay separate, each running only when Retrofit itself invokes it.

Today both enqueue callbacks in B2BListAdapter start onResponse by checking whether response.body() is null. If it is, they wrap the response in retrofit2.HttpException, pass it to onFailure and return. The same guard sits in many fragments and in CompanyListAdapter, so the same edit has to go everywhere. I am removing the guard rather than adding a separate error branch inside onResponse, because the aim is for each callback to run only when Retrofit calls it. Once the guard is gone nothing uses HttpException, so its import comes out of every file that had it.

The real edge case is a reply with a null body, such as an error status. Afterwards, onResponse goes straight to response.body().getStatus(), and the fragments also call getPackage(), so that null now reaches a dereference. I need to decide how that case should be handled before relying on this. A test should check that onFailure runs only for transport failures and should record what happens on a bodiless reply.